Several click and dialog listeners copy their held activity into a short local alias, such as `a`, before using it. In the bookmark-add listener, the save handler reads the name and page, writes to the bookmark DAO, and returns a result, all through `a.`. The alias adds nothing and makes these handlers harder to read and search. The handlers should refer to the activity field directly, and their behaviour should stay exactly the same.

In the save case of BookmarkAddClickListener.onClick, the handler copies `this.activity` into a local `a`. It reads `bookmarkNameInput` and `atPage`, then tries to parse `atPageInput`. If parsing fails it keeps `atPage`. It gets the BookmarkDao from AppDatabase. If `bookmarkCommand` equals "EDIT" (case-insensitive) it updates `bookmark`; otherwise it inserts a new PdfBookmarkItem. It then sets an OK result with the page minus one and finishes. The alias is pure noise. Renaming `a` to something clearer would keep the extra indirection. Because `activity` is a field, using it directly is both shorter and clearer. ReadPermissionDialogListener, PasswordResultClickListener and SplitDialogListener use the same pattern, so they get the same cleanup for consistency.

The main risk is a semantic change. Replacing a local with a field read matters only if the field could be reassigned during the handler. The constructors assign it, and nothing in these handlers writes to it, so every reference should see the same object. The order of calls must stay the same. That covers the NumberFormatException fallback, the DAO call before setResult/finish, and, in SplitDialogListener, the action before `dialog.dismiss()`. The existing comments about that ordering stay as they are. A test should confirm that an edited bookmark and a new bookmark both persist with the parsed page, or with the fallback page on bad input. It should also check that the result extras are unchanged.